Refreshing the playing song after a login or VIP change casts the MusicType to MediaModel before handing it to the player manager, and that cast throws when the object is not a MediaModel. Make the song go to the player as it is, without the cast.

Right now notifyLoginOrVipChangedRefresh refreshes the song's network data through GlobNetUtil.refreshMusicData and then calls service.playerManager?.replaceMusic with musicType cast to MediaModel. The comment there already says it: the cast throws if the MusicType is not a MediaModel. Nothing is replaced when playerManager is null. The same downcast appears in replaceUrlAndPlay and in the checkExitMusic call in prepareMusicFetch. That suggests the player manager's methods probably take MediaModel and these call sites are working around that.

I plan to pass musicType straight through and drop the MediaModel import. That only compiles if replaceMusic and checkExitMusic accept MusicType, so their signatures in the player manager still need a look and probably need widening together with this change. I prefer that to adding a safe cast with a skip. A skip would silently leave the old data playing.

The null-playerManager behaviour stays as it is. A test should call this function with a MusicType that is not a MediaModel and check that replaceMusic receives it with null and nothing throws.